The settings test for the reminder time writes "04:30" straight into shared preferences. It never opens the time list on the settings screen, so it does not show that a user's choice there reschedules the daily notification. It may also be testing a value the list does not offer. I want the test to pick a time from the list the way a user does and check that the alarm moves to that time.

The current test, changingTheTimeInSettingsReschedules, starts SettingsActivity and commits "04:30" under notificationTime. It then checks that scheduledAt() lands on 4:30. That only proves that some preference listener reacts to a raw write. It does not prove that the ListPreference on the screen stores a value the scheduler understands, or that picking an entry reaches the listener. SettingsActivity now adds its fragment with commitNow, so the preference defaults are written before any listener is registered. That makes the real screen a stable place to drive from, and it is the path users take.

So I'll rename the test to choosingTheTimeInSettingsReschedules and keep the activity that start returns. I'll find the SettingsFragment by R.id.settings, look up the ListPreference "notificationTime", and call performClick. After idling, I'll take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, which the preference dialog should be. Then I'll click the entry at position 4 in its list view and idle again. The assertion becomes 4:00, with seconds and nanos stripped as before. That relies on position 4 mapping to 04:00, probably because the entries run hourly from midnight; I still need to check that against the entries array. The test needs imports for AlertDialog, ListPreference, SettingsFragment and ShadowDialog. It should pin down that a choice made in the dialog, not a direct write, moves the scheduled alarm.